In the followed-users list, turning on the remind bell for someone works. But if that row scrolls off screen and comes back, the bell shows as off again, and the next tap turns the remind on a second time instead of clearing it. The remind state a user sets should survive scrolling.

When the remind request succeeds, the view holder rebuilds its `PBPwTopUser` through the Builder with `isRemind` flipped. It stores that new message in its own `user` field and binds again. The adapter's `users` list still holds the old immutable message. When RecyclerView recycles the row and later rebinds that position, it pulls the stale entry from `users`. So the bell comes back unselected and the next tap sends the wrong toggle. The holder's copy is lost at recycle time.

The fix is to also write the rebuilt message into the adapter's list. I look up the old object's index with `indexOf` before replacing the holder's field, and call `set` only when the index is non-negative. That guards against the list having been refreshed or reloaded while the request was in flight. I'd rather do this than reload the list, which the existing comment deliberately avoids.

A test should cover this in the attention screen with enough followed users to scroll. It should tap remind on the first row, scroll far away and back, and check that the bell is still selected. It should then tap again and confirm the follow's remind flag clears.